The tab host widget carries a lot of code the app doesn't use. It has its own saved-state class that records the current tab tag. It overrides the save and restore hooks. It assigns itself a fallback view id so that saving works. It also overrides the no-argument setup() only to throw. None of this earns its keep in how the app uses tabs. Alongside other dead helpers being dropped in the list and adapter base classes, the widget should be slimmed to what is actually needed, so it is easier to read and maintain.

Right now FragmentTabHost defines a nested SavedState (a BaseSavedState holding curTab) with its Parcel constructor, writeToParcel and CREATOR. onSaveInstanceState stores getCurrentTabTag() into it, and onRestoreInstanceState unwraps it and calls setCurrentTabByTag. Because view state is only saved for views with an id, the setup method taking a Context, FragmentManager and container id also forces setId(android.R.id.tabhost) when getId() is View.NO_ID. Separately, setup() with no arguments is overridden to throw an IllegalStateException telling callers to use the Context/FragmentManager variant.

I want to delete all of that: the SavedState class, both state hooks, the id fallback, the throwing setup() override, and the now-unused Parcel and Parcelable imports. The id fallback only exists to serve the custom save path, so it goes with it. I am not swapping in a simpler way of remembering the tab, because the goal is removal, not a rewrite. The same pass drops unused members elsewhere: getCurrentPage() in BaseRecyclerViewModel, and the single-item and append-list addViewData overloads, removeViewData and replaceViewData in BaseAdapter. The positional addViewData(position, list) stays.

The edge cases are about behaviour. After this, the widget no longer restores the current tab from its own saved state. If the XML gives the view no id, nothing forces one onto it. Whether the screens hosting it pick their tab themselves on recreation, and what plain TabHost still saves on its own, still needs a look before I rely on it. Dropping the setup() override means a no-argument setup() call now reaches TabHost.setup() instead of throwing. I should confirm that nothing in the class or its callers calls the plain setup() where the throw was a guard. The comment about TabHost.setup() needing a TabWidget and content frame suggests the widget reaches the parent version directly.

I also need to search for callers of every removed adapter and view-model method to make sure nothing breaks at compile time. A test should pin down that tabs still switch fragments after attach and detach. It should also cover what the selected tab is after an activity is recreated, so any change there is noticed rather than assumed.